The observer that syncs the card amount field compares the incoming value against the typed text with its separators stripped. It relies on a generic shared helper for that stripping. It should instead use the banking app's own text utility, so amount fields normalise input the same way everywhere.

In CardSourceObserver, the callback ignores a BigDecimal when it is null or when its toString equals the typed text in amountLayout.amountEditText with separators removed. That guard stops setText from re-firing text watchers and moving the cursor in a loop. Today the stripping goes through Extensions.removeSeparators from the common package. I want it to go through TextUtil.getTextWithoutComma in mobile.banking.util, which the banking module probably uses for its other amount fields. I am keeping the guard's structure and swapping only the helper and the import, because the early-return logic itself is fine.

The risk is a difference between the two helpers. If getTextWithoutComma removes only commas while removeSeparators also handled other grouping characters or whitespace, the comparison could start failing. The observer would then call setText on every emission, which brings back the very loop the guard exists to prevent. Before switching I still need to check how each helper treats empty text and any non-comma separators. A test should feed a value like "1,234" while the observer receives BigDecimal 1234, and assert that setText is not called. A second case should check that a value which really differs still updates the field.